The adapters in the app inflate layouts and look up views using raw integer resource IDs such as 2130968716. These numbers break whenever the resources are regenerated, and nobody can tell which layout or view is meant. The adapters should refer to resources by name so they stay correct and readable.

SearchAdapter.getView inflates its row with the literal 2130968716 and finds the name and count TextViews with 2131558888 and 2131558959 through ViewHolder.findView. These values only match whatever the R class held when they were written down. After any resource change they can point at the wrong layout or the wrong view, or fail at runtime. The fix is to import cn.com.jalrator.R and use R.layout.item_search, R.id.item_tv_name and R.id.item_tv_number, so the build checks them. Mapping each number to its name needs care. The same 2131558888 and 2131558959 appear in ZaiShouAdatper as item_tv_name and item_tv_number, which supports the mapping. The other adapters and their mipmap placeholders need the same treatment.

I leave the per-bind lookup behaviour alone. The comment about lookups running on every bind still holds, but changing it would be a separate refactor. The bound data and text setting stay as they are. A test should inflate a search row, bind a SearchBean.DataEntity, and check that the name and count TextViews are found and filled. It should do this for a fresh row and for a recycled one.